The generated binding classes set text through a project-local adapter class, while the databinding library already provides a standard text-setting adapter. Bindings such as the invitation title and tracker item texts should use the library's standard adapter, so the project no longer relies on its own duplicate.

Today InvitationMessageBinding builds messageValue, wrapping it with the invitation_title string resource in one branch. When the dirty flags match 0x3L it calls BindingAdapters.setText on titleView. TrackerItemBinding does the same for titleText and detailText. The app-side BindingAdapters.setText probably duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. I want to route these calls to the library adapter and drop the app.adapters import. I am not adding another wrapper.

The call shape stays the same (view, value), so only the import and the receiver class change. The dirty-flag check and the resource formatting stay as they are. The library version skips the set when the text is unchanged, and it may treat null slightly differently from the local one, so I still need to check that. Other bindings that use BindingAdapters need the same swap before the local class can go. A test should confirm that the title and detail views show the expected strings after binding, including a null message.